Client and server connections currently rebuild whatever class the incoming object stream names, so a peer can make us create arbitrary objects from network data. Incoming messages should only be able to contain the kinds of classes real messages carry. Anything else should end decoding and close the connection, on both the server side and the client side.

Today `Server` and `ClientIf` each build their `ObjectDecoder` with `ClassResolvers.weakCachingConcurrentResolver(cl)`. That resolver loads any class name that appears in the stream, so nothing limits what gets instantiated. The other factories in `ClassResolvers` differ only in how they cache, not in what they accept. So I wrap the caching resolver in a `ClassResolver` lambda that checks each name before handing it on. I keep it in `Message`, next to the message definition, so both ends share one list.

To check a name I first strip any array prefix, whether it is `[...L...;` or a primitive code. A primitive array leaves an empty base, and that is allowed. Plain names pass through unchanged. The allowed bases are:
- anything under `org.evmelin.`;
- classes directly in `java.lang` or `java.util`, including nested `$` names but not subpackages such as `java.util.concurrent`;
- `java.awt.Rectangle`;
- `java.io.Serializable`.

Any other name gets an `IllegalArgumentException`. That fails the decode, and the connection probably closes as a result; the pipeline's error handling still needs a look to confirm it. `ClientIf` and `Server` then drop their direct `ClassResolvers` import. A test should start the server, write a `java.io.File` with `ObjectEncoderOutputStream`, and expect the server to close the stream within a read timeout.